The view-binding classes look up every view by a raw integer such as 2131298178, not by its resource name. Those numbers only match while the generated resource table stays exactly the same. Adding or removing any resource can shift them, and then bindings point at the wrong view or fail at runtime with a "required view" error. The goal is for FindFragment's binding, and the other binding classes like it, to refer to views by their symbolic resource IDs. They should then keep resolving correctly as layouts and resources change, and a stale reference should fail at compile time.

Right now FindFragment_ViewBinding passes integer literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. That covers searchTv (with its DebouncingOnClickListener wiring to onClick), mViewPager, dAppRv, hotAppRv, collapsingToolbarLayout, tabLayout, appBarLayout, viewPager and refreshLayout. The literals are the values the resource compiler happened to assign at some point. Nothing ties them to the layout, so once aapt renumbers IDs the lookups quietly target whatever now has that number. The usual result is a "Required view ... was not found" exception from findRequiredView, or a ClassCastException from castView.

The fix is to import com.app.lezan.R and use R.id constants in place of each literal. Another option would be to rename IDs in the layouts so the numbers line up again, but that is fragile and breaks on the next resource change. A compile-time constant reference is the only form that tracks the layout automatically. It also makes a missing ID a build error, not a crash. The description strings passed to the Utils calls stay as they are, because they only feed error messages.

The mapping has to be exact, and a few names call for care. The BannerViewPager field mViewPager maps to R.id.view_pager. The ViewPager field viewPager maps to R.id.view_pager_3, a different ID even though the field names look alike. refreshLayout maps to R.id.refresh_layout_2, not R.id.refresh_layout. MyFragment_ViewBinding's mRefreshLayout used the same old number and also goes to refresh_layout_2, which is consistent. CosmicFarmFragment_ViewBinding used a neighbouring number and maps to plain refresh_layout. I probably need to check the layouts to confirm each of these IDs exists in the layout FindFragment inflates and is attached to the declared view type. The field view2131298178 keeps its numeric-looking name. Its purpose is unclear, but it is only a field name holding the click target for unbind, so renaming it is out of scope.

The same substitution applies across the other binding classes: MyFragment_ViewBinding, AfterSaleActivity_ViewBinding, CosmicFarmFragment_ViewBinding and the rest that still use literals. Each one needs the R import and the same one-for-one replacement. I should also search for any remaining numeric ID literals so none are left behind.

A test should inflate the FindFragment layout and bind it. It should assert that every field is non-null and of the expected type, and in particular that mViewPager and viewPager are different views. It should also check that clicking searchTv reaches FindFragment.onClick, and that unbind clears the fields and the listener without throwing.